The preferences object has a confusing second layer of getters. Almost every stored value has a wrapper with a "2" suffix, such as getShowHint2, getInstalledTime2 and getVersionId2, that only returns a property callers could read directly. Two properties also carry odd names: lanchTime2, which is misspelled, and lastShowAdTime2. Screens mix both styles, which makes them harder to read and invites mistakes. I want callers to read each preference directly under one clear name, with the unneeded wrappers gone. Every value already stored on users' devices must still load under the same keys.

Today PolySharedPreference exposes its values in two ways. Properties such as showHint, autoZoomOutSwitch, installedTime, appConfig, picturesConfig, finishPictureCount, versionId, alreadyRateUs, lastTime, showDialogCount, shareTime and socialShareCountPerDay are readable on the object. Next to them sit top-level functions and extensions like getAppConfig2, getShowHint2 and getSocialShareCountPerDay2 that only return those properties. Two of them, getShowHint2 and getAutoZoomOutSwitch2, go through member functions of the same name, which adds one more hop. None of them does any work, so callers like ShareActivity end up with long chains such as PolySharedPreference.getShowDialogCount2() where PolySharedPreference.showDialogCount would say the same. Why the suffix exists is unclear, and nothing in the code needs it.

My plan is to delete every "2" getter, both the top-level ones and the member functions, and have callers read the properties directly. I am keeping the setters (setShowHint, setVersionId, setFinishPictureCount and the rest) as they are. They are the write API that callers and listeners already use, and rewriting them is a separate question. I will also rename lanchTime2 to launchTime and lastShowAdTime2 to lastShowAdTime, and update updateLastShowAdTime to use the new name. Another option is to keep the wrappers and mark them deprecated. That would leave the two access styles side by side for no gain, because every caller sits in this codebase and I can update them all in the same step.

The key constraint is persistence. The delegates take the storage key as a string, so renaming the Kotlin property must not touch that string. launchTime stays bound to "lanchTime2" and lastShowAdTime stays bound to "lastShowAdTime". The misspelled key remains on purpose, so existing installs keep their recorded launch time. I will leave every other key alone too.

There is a JVM naming risk. Extension properties compile to static getX/setX methods. That is why setMinAdInterval already carries @JvmName("storeMinAdInterval"): it would otherwise clash with the setter of the minAdInterval extension. With the new names the compiler will generate getLaunchTime/setLaunchTime and getLastShowAdTime/setLastShowAdTime, so I still need to check that no top-level function in this file has the same signature. I also need to check that the object has no member called lastShowAdTime that would hide the extension.

Other files have to change too. ShareActivity loses six imports and reads versionId, alreadyRateUs, showDialogCount, lastTime, shareTime and socialShareCountPerDay directly. PolyColorActivity reads installedTime, autoZoomOutSwitch, showHint and finishPictureCount. PictureConfigManager reads picturesConfig and installedTime. TelnolorApplication checks installedTime and writes launchTime. The rating prompt, the share-tip limit and the milestone count logic must stay exactly as they are, with only the read expressions changing. There are probably more users of lanchTime2, lastShowAdTime2 and the other removed getters in files I have not updated yet, so I will search the whole project and let the compiler flag any I miss.

A test should pin down that the renamed properties still read data written under the old keys. It should write a long under "lanchTime2" and read it back through launchTime, and do the same for "lastShowAdTime". It should check that updateLastShowAdTime stores a current timestamp. It should also check that a setter followed by a direct property read round-trips for showHint, finishPictureCount and showDialogCount. A test of ShareActivity's rating gate would guard against a semantic slip: no more than two prompts, and no repeat on a day that counts as today.